The check that tells whether a call-handling request is still the latest one has a name that hides what it compares. Call sites in the ring-handling task and the dispatch code read as a bare yes/no, which makes the early-exit logic for superseded calls harder to follow. The check should be renamed to say it compares current state. Every caller should use the new name, and call handling should behave exactly as it does now.

Today SwitchTask calls manager.isCurrent(request) after each step that can block or take time. These steps are the duplicate-ring debounce, the contact lookup via findContact, and the contact branches that set the title and matched flag. It calls it again before posting the alert straight to the main looper when there is no delay. DispatchTask cases 8 and 9 use the same kind of check on CallHandler with a CancellationToken before handleIncomingCall or handleMissedCall. The logic is sound. The problem is the name: isCurrent doesn't say what is current. Since the method is being renamed to isCurrentState where it is declared, every caller has to switch in the same step or the build breaks. The dispatch file also picks up unrelated renames of its own (createRowView, runOnFragmentUi), so it has to be touched anyway.

I'm doing a pure rename at each call site and not folding the repeated checks into a helper. Their exact placement after each blocking step is what lets a superseded request stop early, and moving them risks changing when a request bails out. The delayed-alert path posts and returns with no check in this task, and I leave that as it is. A test should confirm the behavior is unchanged. A superseded request should return before touching call state or posting the alert, and stale case 8 and 9 tasks should do nothing. I still need to search the whole project for any remaining isCurrent callers.